When several refresh targets are registered in quick succession right after startup, some of them get lost: only the last one ends up in the shared refresh map. Every registered target should survive until the map is actually delivered, so that nothing silently misses its refresh.

Right now `put` reads `getInstance().getValue()`, and when that is null it builds a fresh `RefreshMap`, adds the entry and calls `save`. `save` probably posts the value asynchronously, so `getValue()` can stay null until the value is delivered. A second `put` in that window sees null again, builds another empty map and saves it, which drops the first entry. The class lock on `put` serializes the calls, but it cannot help when the map being changed is thrown away between calls. I will keep the map created while nothing has been delivered in a field on the registry instance. Later puts reuse it until `getValue()` returns a map, and then the field is cleared. That keeps a single map per registry instead of one per call.

`remove` also reads and saves the shared map, but today it does not take the class lock. I will make it synchronized so it cannot interleave with `put`. A test should call `put` twice with different targets before any value is delivered, then check that both entries are in the delivered map. It should also check that once a map is delivered, later puts go into that map and not into a stale one.